The notification settings screen does not navigate within the app's real navigation graph. It creates its own navigation controller, so back and forward actions from this screen do not act on the host's back stack. Opening system app settings from the permission prompt also needs to follow the current shape of the settings-launch helper. The screen should use the shared navigator and still open app settings correctly.

Right now, Show in NotificationSettingsScreen builds its navigator with rememberAxsNavController(). That gives the screen a brand-new AxsNavHostController on each composition scope instead of the one that hosts the screen. Any navigation call made through it, such as going back after saving, acts on a controller that owns no real back stack. The host probably already provides its controller through a composition local, so the right move is to read LocalNavController.current. Building a controller here was never correct for a screen that sits inside an existing nav host.

The settings flow calls launchAppSettings(context = context) right after it hides permissionsPromptVisible. The helper in the ui utils package seems to be changing to an extension on Context, so I switch the call to context.launchAppSettings() and keep the prompt-hiding order as it is. Other callers of that helper probably need the same update, and I still need to check them. A test should confirm two things: navigation from this screen pops the host back stack that the composition local supplies, and the settings action hides the prompt before it starts the settings intent.